The search screen code still refers to filters through the old AppFilter type, while the filters package now uses SearchFilter, with SearchCriterion as the lookup key. SearchFragment's sort dialog should use the current filter type, so the search screen builds and the naming stays consistent.

SearchFragment imports AppFilter from the filters package, and showSingleChoiceDialog takes an AppFilter.SingleChoice whose values and selectedIndex it reads to build the alert. The filter model is moving to SearchFilter. SearchAction.OpenSortByDialog will carry a SearchFilter.SingleChoice, and SearchViewModel will look filters up by SearchCriterion instead of FilterType. The fragment receives that sort filter and passes it into the dialog, so its parameter type has to match. Otherwise the call no longer type-checks.

I only need to swap the import and the parameter type. The dialog reads the same values and selectedIndex, so I am not touching its body. I will not keep the old names alive as aliases, because a half-renamed model is more confusing than a clean rename across the search screen. I still need to check whether any other code imports AppFilter or FilterType. A compile of the search module is the real check. A test could confirm that opening sort options shows the dialog with the current selection preselected, and that picking an entry reaches setSortOption with that index.